The product list adapter calls helpers whose names are unclear: `c.h.a.a_2.a` to resolve a color, and `binding.e()` and `binding.f()` on the data binding. This makes the adapter hard to read and maintain, and it ties the code to names that do not match the public AndroidX and data-binding APIs. The adapter should use the standard, readable APIs. Its behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter handles items with a discounted price. It shows the original price in `emailText` with a strike-through and colors it with `R.color.gray_btn_bg_pressed_color`. The color lookup goes through `c.h.a.a_2.a(context, ...)`. The method then sets the seller callback and view model and calls `holder.binding.e()`. The view holder passes `binding.f()` to the `RecyclerView.ViewHolder` constructor. From how they are used, these are probably a color resolver, the step that flushes pending bindings, and the accessor for the root view.

I will replace them with `ContextCompat.getColor`, `executePendingBindings()` and `getRoot()`, and add the `ContextCompat` import. The flush must still run at the end of every bind, so recycled rows show the new item right away. The visibility handling in the else branch stays as it is.

The same renaming is needed in `SellerCardAdapter`, and in the converter factories, which move to the Retrofit, OkHttp and Gson names. I should still check whether other callers in the project use the old names.

A test should bind a discounted item and then a non-discounted item into a recycled holder. It should confirm the strike-through, the gray color, the visibility of the second field, and that the binding values are applied right after bind.